When a web page inside the X5 WebView asks for a file with camera capture enabled, the camera opens and the user takes a photo, but the page never receives the picture. The chooser callback ends up with nothing, as if the user had cancelled. Pages that let users snap a photo to upload, such as avatars or receipts, therefore silently fail. A confirmed camera shot should reach the page's file input the same way a picked file does. Cancelling the camera should still report no file.

Today, when `capture` is true, the chooser launches a bare `ACTION_IMAGE_CAPTURE` intent with no output location. The result handler builds its `uris` array only from the returned intent, either its clip data or `intent.getData()`. A full-size camera capture without `EXTRA_OUTPUT` usually leaves both empty, so `uris` stays null and `onReceiveFiles(null)` reports the same thing as a cancel. The photo the user took has nowhere to go.

I'll give the camera somewhere to write. Before launching, I create a content URI through `FileProvider.getUriForFile` for a timestamped jpg under the cache dir, pass it as `EXTRA_OUTPUT`, and keep it in a new `captureUri` field. In the result handler, if nothing came back in the intent, `resultCode` is `RESULT_OK`, and `captureUri` is set, I hand that URI to the page. I could instead read the thumbnail from the `data` extra, but that only yields a small Bitmap rather than a URI the WebView can upload, so a real output file is the better route. The non-capture branch clears `captureUri`, which keeps a stale capture URI from leaking into a later document pick. Because the fallback only applies when `uris` is still null, a camera app that does return data still wins.

This also needs a `FileProvider` registered in the manifest under authority `<package>.fileprovider`, with a paths resource that covers the cache directory. That lives outside this class and needs checking. Otherwise `getUriForFile` throws. The camera app probably also needs write permission on the URI, and the grant may need checking. Tests should pin three cases: a capture that returns OK with a null intent delivers the capture URI, a cancel delivers null, and a document pick after a capture does not return the old URI.